Tapping "Yes" on the rate-app prompt sends the user to the store, but nothing is recorded. The next start-up then keeps the prompt on its normal schedule, so a user who already agreed to rate gets asked again and again. On a device where no app can open the store link, tapping "Yes" ends in an unhandled error. "Yes" should stop the prompt for good, just as "No" and cancel do. When the link cannot be opened, the prompt should end quietly in a failed state instead of breaking.

Today the positive button's listener in RateAppHandler only builds an ACTION_VIEW intent for m_url, starts it, and marks the rate state CLOSE. It never touches the stored counter, and the code comment says so outright. "No" and cancel store 99, which fails the start-up test `(m_rateCount % 5) == 0 && m_rateCount <= 20`. Because "Yes" stores nothing, the count keeps going from the start-up calls and the prompt comes back. There is also no guard around startActivity, so if no activity can handle the market link, the ActivityNotFoundException escapes the click handler.

The fix has two parts. First, write 99 under TAG_LAUNCH through m_playerPrefsEditor and commit it before launching anything. Doing it first means the counter persists even when the launch fails, which matches how the download handler commits 100 before opening its link. Second, wrap the intent launch in a try/catch for ActivityNotFoundException. On success the state stays STATE_RATE_CLOSE; on failure it becomes STATE_RATE_FAIL. I catch only that exception rather than all exceptions, so unrelated faults still surface. Storing 99 also means the button path passes every tap afterwards, so the comments on the start-up check and on launchRateAppMsg should list "Yes" alongside "No" and cancel.

The download handler gets the same try/catch, with STATE_DOWNLOAD_FAIL. Tests should check two things. After "Yes" opens the market URL, RateAppCount must read 99. With activity checking turned on so that nothing resolves, pressing "Yes" on both the download and rate prompts must leave s_stateDownload and s_stateRate in their FAIL states without throwing.